The confirm-payment flow passes a bank transfer confirmation through several layers. The fragment, presenter and repositories each use a different type for it: PaymentRequest in one place, PaymentStatusRequest or PaymentSubmission in others. Everything should share one model so the same data travels end to end without mismatched types.

Today the confirm-payment fragment builds a model.PaymentRequest from the account number, account holder, transfer date (converted from milliseconds to seconds) and the two banks, then hands it to the presenter. Further down, TransactionRepository.submitTransaction takes a PaymentStatusRequest, PaymentRepository.fetchPaymentStatus takes app.model.PaymentStatusRequest, and the disk data source's submitPayment takes a PaymentSubmission. These are separate types for the same confirmation, and code that needs to cross from one layer to the next probably has to convert between them. I'd rather not write mapper code to bridge the gaps. I'll introduce one immutable app.model class with a Builder that carries the transaction id plus every field, including imageUrl for the uploaded transfer evidence.

In this fragment only the import and the builder type change. The builder chain and its setters stay the same, so behavior is untouched. The presenter interface and its implementation, both repositories, and the PaymentApi implementations all need the same switch. Other PaymentApi implementers and callers of the old types still need a look. A test should check that a confirmation built in the fragment reaches submitPayment with the same field values, and that the rebuilt request in the presenter carries over every field plus the image URL.